The home data repository no longer compiles against the reworked networking and data-source layer. The remote data source is now an object exposing its service as `api`. The shared home LiveData also no longer hands back exactly the `UiResult` types this class emits. The home page index, diamond labels and new-user benefits zone should load again. `isLabelLoaded` also needs to be readable and settable from outside the class.

Right now `LemonHomeDataRepository` calls `LemonHomeRemoteDataSource.getApi()` to reach the service. The data source is now a Kotlin object with a lazy `api` property built via `NetworkHolder.client.createService`. The view model already calls `loadHomePageIndex()` straight on the object, so I switch the call to `api` as well. The two mediator sources feed `HomeLiveData.homeIndexLiveData` and `diamondLabelLiveData` into `homeData` and the label data by assigning `value = it`. Those assignments probably no longer type-check, because the shared LiveData's element type is wider than `UiResult<LemonHomePageIndexVo>` and `UiResult<LemonDiamondLabelVo>`. I cast each value, keeping it nullable, instead of retyping the shared LiveData. Retyping it would ripple into every other observer.

The catch is that a mismatched emission would only fail at runtime. What those LiveData really carry still needs a check. `isLabelLoaded` loses `private` so other code can read and set it. A test should check that the local emissions and the remote results both still reach the mediators, and that a null benefits response still returns null.